The adapters keep their Android Context in a field named `poCon`. The name is unclear, and it differs from what a reader would expect when the adapters load images or start activities. The field should be called `context` across the adapters, with no change to behaviour, so the code is easier to read and maintain.

HcAdapter extends BaseRecycleAdapter and uses the inherited `poCon` field in five places. It passes it to GlideUtil.showCircleRectangleImage for the logo, and it uses it to build and start the intent for XiuGaiHcActivity or XiuGaiHctcActivity, depending on `isSign`. The field is declared in BaseRecycleAdapter, and probably also in BaseListAdapter, which JxCarAdapter uses. So renaming it to `context` in the base classes means every subclass that reads it has to follow in the same change, or the build breaks. That covers HcAdapter, FindCarAdapter, HistoryAdapter, CollectAdapter, QueryCarAdapter and JxCarAdapter. OrderAdapter and Order2Adapter extend RecyclerView.Adapter directly and declare their own `poCon` field and constructor parameter, so I rename those as well to keep the naming consistent.

A local variable or a getter would leave the odd name in the base class, so I rename the field itself. Nothing else changes. The "carId" extra stays a String here, and `isSign` still picks the target activity. Before finishing, I still need to check the base class declarations and any other subclasses for leftover `poCon` references. No new test is needed beyond a clean compile and the existing screens still opening their detail activities.